In the horizontal plans list, which plan counts as selected drifts away from what the user sees. Just redrawing a row while scrolling or refreshing can flip a plan's selected flag, sometimes the opposite way from its colours. Repainting a row should never change the stored selection.

Right now the two colour helpers do more than paint. The one that applies the green-row styling (dimmed "#80FFFFFF" offer amount) also calls setIsseleecteds(false) on the item at that position. whiteColorclick applies black text and a "#959595" offer amount, and it also calls setIsseleecteds(true). So every time a row is styled, its model flag gets overwritten, and the value written looks inverted relative to the look. If these helpers run from binding, which I still need to check, then recycling views while scrolling rewrites selection state as a side effect.

I'll make both helpers purely visual and drop the model writes from them. The selection flag should change in one place only: the click handling, where the user actually picks a plan. Binding should just read the flag and choose a style. I could instead flip the two booleans, but that would keep a mutation inside a render path, so I'm not doing that. Callers that relied on the helpers to set the flag need to set it explicitly, probably clearing it on every other item and setting it on the tapped one. A test should pick a plan, scroll so rows rebind, and check that exactly that plan stays flagged and styled as selected.